The Compose restart lambdas, such as MapComposeLambda, and the callbacks they pass on are typed against the project's own functions.ComposeFunction2 and functions.NoArgAction rather than Kotlin's standard function types. The Compose runtime and the composables these lambdas call (CommonButton, uiStateView, ExpressAdViewScaffold, the TitleView methods, CommonTitleBar and others) work with Kotlin function types. The result is type mismatches and probable ClassCastExceptions when a real Kotlin lambda reaches one of the casts. These classes should work directly with the standard Kotlin function types so that recomposition and click callbacks behave normally.

Today MapComposeLambda implements ComposeFunction2. Its constructor takes the trailing callback as a NoArgAction. Inside invoke it switches on caseId, casts first, second and third back to concrete types, and replays a composable with updateChangedFlags(changed | 1). Several branches cast third to NoArgAction or ComposeFunction2: the CommonButton action, the ScanQRCodeActivity.TitleView back action, the uiStateView retry action and the ExpressAdViewScaffold content. The same pattern runs through PoliceListBodyComposable, GuideComposableWrapper, AlertComposeLambda, AlertMultiComposable, ShareTutorialContentLambda and AlertModifierContentLambda.

The problem is that these objects sit at a boundary with Kotlin code. The Compose runtime stores a restart block as a Kotlin two-argument function, and the composables they call probably declare their callbacks as () -> Unit and their content as a composable function type. Those types compile to kotlin.jvm.functions.Function0 and Function2. A custom interface is a different type on the JVM even if it has the same shape. So a caller holding a real Kotlin lambda cannot hand it to these constructors. A cast to NoArgAction on a Kotlin lambda throws. A restart lambda that implements only ComposeFunction2 cannot be registered as a restart block.

I could keep the project interfaces and have them extend the Kotlin ones, or wrap each value in an adapter. Either way there would be two names for one concept, and every boundary would need a conversion step. It is simpler to implement Function2 directly and to type every callback field, constructor parameter and cast as Function0 or Function2. The existing invoke(Object, Object) returning Object already matches the erased Function2.invoke, so the method bodies keep their logic. The raw types also match how the rest of these classes use Object for their captured slots.

Because the change crosses many classes, I change all of them together. Leaving one on ComposeFunction2 would break whichever call site builds it with a Kotlin lambda. I also need to check the callees' parameter types, for example CommonButton, uiStateView, CommonTitleBar, ShowAccessBackgroundDialog and the activity TitleView methods, to confirm they take Function0 or Function2. I also need to check any remaining users of the functions package. Whether that package can then go away still needs a look. The null checks through num.getClass() and the low-bit OR on changed stay as they are, because they have nothing to do with the types.

A test should build each restart lambda with real Kotlin lambdas for the callback slot and check that it is an instance of Function2. It should then invoke it for each caseId or kind that casts to Function0 or Function2 and confirm that no ClassCastException is thrown. A check that a captured retry or click action, once passed through, is the same object the caller supplied would pin down that no wrapping takes place.